In the main screen, confirming the login prompt does nothing. The call that should open the login screen is commented out until that screen exists, so users have no way to sign in from there. Confirming the prompt should open the login screen.

Today MainActivity's showLoginDialog builds a LoginDialog whose confirm callback is empty. Both the LoginActivity import and the startActivity(LoginActivity::class.java) call are commented out, waiting for the login screen to be added. Now that cz.gartelix.octocaller.ui.auth.LoginActivity is in the build, I can restore the import and make the callback start that activity. The showingMode guard and the way the dialog is shown through supportFragmentManager with LoginDialog.tag stay as they are. The OctoCallInformationService import remains commented out, because it is tied to a separate piece of work.

MainFragment has the same dead login-click handler, so I'll enable its import and startActivity call in the same step. Otherwise one entry point would work and the other would stay dead. The login screen also needs a FacebookSignInHelper from Koin. I'll register it in the app module as a factory, not a single, because each sign-in screen registers its own callback in onCreate. The test should start from a user who is past the tutorial, confirm the login prompt, and check that LoginActivity is the next activity started.